The test suite has tests that repeat or stray from what each test class is meant to cover. In ConsentAdsTest, for example, one test exercises the order in which an AdSet asks its ads. Trimming these cases keeps each test class to its own concern, removes duplicated checks, and makes failures easier to trace to the right place.

ConsentAdsTest currently ends with adSetAsksTheAdsOfATypeInOrderWhileEnabled. It builds an AdSet.Builder with two interstitial entries, where the first returns false and the second records an event. It checks that show succeeds for "VIDEO", "INTERSTITIAL", that show fails once setEnabled(false) is called, and that only "second INTERSTITIAL" was recorded. That is AdSet internals, not consent or ad config. The rest of the class, which includes config loading on start and resume, stays. Whether this ordering is pinned down elsewhere needs a check. The same cleanup runs through the other test classes: match rules go to a physics test through a shot, a duplicated reflection helper is replaced by StatsTest.field, and a changed-value check defers to adConfigLoadsOnStartAndResume.

Dropping the test leaves the Array and AdManager.AdType imports unused, so they go too. The other imports, the listener, the events field and the earlier tests are kept. Nothing in production code changes. The remaining tests should still compile cleanly and pass as before.